Children in the row that are meant to match the tallest child end up at the wrong height. The corrected height only takes effect on a later layout pass. This causes a visible jump or extra layout work. Every child should come out at the tallest child's height within the same measure pass.

Right now onMeasure works out maxHeight from the measured children, then writes it into each child's layout params height and calls setLayoutParams. As the existing comment admits, that measure has already finished. So the new height only applies on a later layout pass, and setLayoutParams requests another layout. The row briefly shows uneven heights, and it also overwrites whatever height the child declared, such as wrap_content, for good. I'll instead re-measure each child in the loop with an EXACTLY spec of its current measured width and an EXACTLY spec of maxHeight. This fixes the size in this pass and leaves the layout params alone.

One thing that still needs a look is whether this row's own measured height already reflects maxHeight, since LinearLayout's measurement ran before the loop. With no children, the loop does nothing. The class doc should say children are measured at the tallest height rather than having their params changed. A test should check that after one measure every child's measured height equals the tallest, and that their layout params height is unchanged.